The LAN traffic chart stops updating for good after one failed or empty traffic reply. It also drifts further behind, because samples build up faster than the one-second tick plots them. The chart should keep polling through bad replies and always plot the latest reading.

In LanLineChartEventHandler's polling runnable, sendTrafficRequest can return null when the lookup finds no match. The call to getRx on that null throws inside run, so the code never reaches the resubmit to XFinderGlobal.executor and polling ends. The runnable also sleeps 500 ms between requests, about two samples per one-second tick. The queue therefore grows, and the chart plots older and older values. I will wrap the request, the add and the trim in an inner catch of RuntimeException. A bad reply then yields no sample, but the sleep and the resubmit still run. The outer try keeps handling the interrupt from the sleep, so shutdownNow on a tab change still ends the chain.

I considered slowing the poll to match the tick. Trimming the queue to its newest entry after each add is simpler, and the disk and memory handlers get the same trim. A test should fail the traffic endpoint briefly and then check that the newest chart points change again afterwards.